The shared helper behind the "my card" button is named as if it only opened the card screen, but every activity also keeps the logged-in token, user name and password on it. The name misleads readers. It should be renamed to reflect shared session state, with behaviour unchanged.

Today each activity's onResume reads "token", "user_name" and "user_password" from the "State" preferences into static fields on MyCardHelper, leaving null for missing keys. Its MyCardClicked calls MyCardHelper.openMyCard. HealthPedia also builds its arrange URL from MyCardHelper.userName. The class has become the app-wide holder of login state, so I am renaming it AppState. I am not splitting the state from openMyCard into two classes, because that would touch every caller twice for little gain. A straight rename keeps the change mechanical.

Every import and reference must move together, including the Department, Experts, ZZuExperts, Appointment, ZZuDepartment and HealthPedia activities. The comment in ZZuDepartment that names the class must change too. Department assigns userPassword while the other activities assign password. I keep each as it is here, but that mismatch needs its own look. The main check is that the project compiles. A test should confirm that resume still loads the three values, leaves null for absent keys, and that the card screen still opens.